The tests that save a recording from the record screen each repeat the same steps: tap the player bar's Save, then wait for the saved dialog to show. Both the effects test and the record activity test do this. I want one shared way to do it, so the two copies cannot drift apart.

In EffectFragmentTest, the save check clicks R.id.tvSave on screen.activity. It then calls RecordScreen.waitForFrames until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. RecordActivityTest has the same logic in a private static savedDialog(RecordScreen) helper, which also returns the dialog so the test can press its positive or negative button. RecordScreen already wraps the other record-screen steps, such as stopping and waiting for playback. A save helper fits there better than in either test class. I'll make it an instance method that taps Save, waits with the same condition and "the save is done" message, and returns the AlertDialog.

Both tests then call screen.save(). The effects test ignores the return value. The activity test chains getButton on it. The AlertDialog and ShadowDialog imports move into RecordScreen, and the tests drop theirs. Behaviour must stay the same. The effects test should still count exactly one begin_save_audio log. The activity test should still produce the _Original and _Fast files.